The request builder reads the reply status from a parameter named `addlistener` and from fields called `valueOf` and `values`. Nothing in those names says the parameter is a status, or that the fields hold a code and a message. Anyone reading how the status block gets built has to guess. The names should make clear what each value means, and the JSON output must stay exactly as it is.

`buildRequest` with a `ReplyStatus` writes a status object. It always puts `code`. When that code is zero it writes `result` "success". Otherwise it writes `result` "failure" along with a `message`. The logic is fine. The problem is that it reads `addlistener.valueOf` and `addlistener.values`, and those names hide what the values are. I'll rename the parameter to `replyStatus` and use the `ReplyStatus` fields as `code` and `message`. That means the `ReplyStatus` class itself has to change. So does every other reader of those fields, such as `AppMultifactor` in `CertificateRequests`, which also checks the code to decide whether to send `csr`. The related receipt, CSR and handshake classes are getting the same kind of renaming at the same time.

The keys, the zero test and the call into the four-argument `buildRequest` all stay the same. So does the documented behaviour where a null message leaves the key out. I'm not adding a wrapper or a getter. Plain field renames keep this a pure naming change. A test should pin down the JSON for a zero code and for a non-zero code, and check that a null message drops the key.